A firmware update from the FOTA screen must not be cut off by its 35-second start timeout once the transfer to the Intel module has begun. That timeout is only meant to catch an update that never gets going, and a large image on a slow flash can run past it. Also, when the module never answers the probe, the update should give up cleanly: the screen finishes with a cancelled result, nothing is installed and the module is not rebooted.

I suspect the start timeout in the update flow stays armed after the transfer is under way, so a long but healthy transfer gets cancelled. The timer is meant to fire only if the probe or the start of the transfer never comes. I want two tests in FotaActivityTest. The first uses a 5200-byte image with `flashWriteMillis` at 100 and must still end with RESULT_OK and the full image installed. The second sets `answersProbe` to false and must end with RESULT_CANCELED, a null `installedFirmware` and zero reboots. That pins down both sides of the timeout.

Waiting 35 real seconds in a Robolectric test is too slow. So I am adding an overload of `IntelStack.waitFor` that advances the main looper's clock `speed` times faster than the wall clock. Each step idles `10 * speed` ms and then sleeps 10 ms. The existing overload passes a speed of 1, so current callers behave as before. At speed 10, a main-looper timer of 35 s fires after a few real seconds, which is within the 20 s limit. In `DeviceBleConnection`, a GATT event can arrive while `connectGatt()` is still returning, before `gatt` is stored. That event is then dropped as stale. A synchronized `isCurrent` check fixes this only if the assignment to `gatt` runs under the same lock. I need to check the connect path for that.